Breathing with two color slots should give the mode two colors. Given only one color, the second slot should show white and be marked muted. Today the mode's own color list stays unpadded, so the second slot has no color.

In `createBreathing`, when `colorCount` is above 1, the code sets `hasSecondColorMuted` when only one color was given. It then grows the list with `Arrays.copyOf` and fills the new slots with `Color.WHITE`. The trouble is that the grown array is assigned back to the caller's `chromaColor.colors`, not to the mode's. The mode's own list keeps whatever `initialize` left in it, which is probably a separate copy of the colors. So the padding ends up on the caller's array and the mode never receives it.

The fix is to assign the padded array to `chromaMode.chromaColor.colors` and fill that same array with white. I'll keep reading the source length and contents from the given `chromaColor`, since that is what the mode was built from. As a side effect, the caller's array is no longer reassigned here. When `colorCount` is smaller than the given length, `Arrays.fill` still throws, as the existing comment says. This fix leaves that case alone.

A test should pin down two cases. `createBreathing(2, {RED})` should give the mode `{RED, WHITE}` with `hasSecondColorMuted` true. Two given colors should stay as they are, with the flag false.